Loading localized strings can produce a truncated or corrupted string table. The stream, which may come from a file or from a bundled resource, is read with a single call into a buffer sized by `available()`. Neither the size nor the single read is guaranteed to cover the whole file. The loader should always read the complete content so the JSON parses reliably.

Right now `LocalizedStringsHandler` opens an `InputStream`. It tries a file first and, on `FileNotFoundException`, falls back to the bundled `Localizable.strings` resource via `LPMobileResource.class.getResourceAsStream`. It then allocates a byte array of `is.available()` bytes and calls `read` once. Both assumptions are wrong. `available()` only estimates what can be read without blocking, and it can be smaller than the file, especially for resource streams inside a jar or APK. A single `read` may also return fewer bytes than requested. Either way the buffer can hold a partial document, or trailing zero bytes. `new String(bytes, "UTF-8")` then feeds broken text to `new JSONObject`.

I'll keep `available()` only as the initial capacity hint for a `ByteArrayOutputStream`. I'll loop over a fixed 4096-byte chunk until `read` returns -1, then decode `toByteArray()` as UTF-8. A zero or undersized hint is fine because the output stream grows as needed. A test should use a stream that reports a small `available()` and returns short reads, then confirm the full JSON comes through intact.